The binding classes for the incoming text message row, and for the balloon included inside it, have opaque numbered names. These names say nothing about which layout they belong to. Code that casts to them is hard to read and easy to get wrong. The bindings should have descriptive names matching the incoming text layout, and every caller should keep compiling and behaving as before.

The binding for the incoming text row is being renamed to ChatMessageTextIncomingBinding across the project. Its included balloon binding is being renamed to ChatMessageTapToPreviewBinding. In DispatchRunnable10, two branches cast chatbotMessageTextItem.binding to the old abstract type. The first checks for null after the message's enriched entry data is set, and then calls safeNotifyItemChanged on the adapter at the item's position. The second reads avatar and senderName from the binding to call bindBotCard with the chatbot. Once the type is renamed, those casts no longer compile, so both must point at the new abstract name.

I cast to the abstract ChatMessageTextIncomingBinding, not ChatMessageTextIncomingBindingImpl. IncomingTextMessageItem uses the abstract type too, and only the declared fields are needed. Behaviour should not change: the null checks stay as they are, and the fields used (avatar, senderName) keep their names. Other callers of the old names probably still need a search. A test should confirm that a chatbot update still fills the avatar and sender name, and that a message update still notifies the adapter when a binding exists.